The tools list adapter in ToolsFragment calls data binding helpers through unclear single-letter methods (`f`, `a`). That makes it hard to tell what each row does. The calls should use the standard, clearly named data binding API, with row binding and lookup behaving exactly as before.

Right now the adapter makes one data binding call in `onItemViewHolderCreated` so each row view gets its binding once. `convert` then makes another call to fetch that binding as a nullable `FunctionItemBinding` and sets `functionItem` only when one exists. The single-letter method names hide this intent. The comments are the only thing explaining it. These two calls correspond to `DataBindingUtil.bind` and `DataBindingUtil.getBinding`, so I'm switching to those names. The null-tolerant lookup stays, so a row without a binding is still left unbound rather than failing.

`getBinding` infers its type from the declared `FunctionItemBinding?`. `bind` gets an explicit `ViewDataBinding` type argument because its result is discarded and nothing else would infer the type. That means importing `ViewDataBinding`. `SystemLogFragment` uses the same pattern and needs the same treatment. A test should check that a created row shows its `FunctionItem`, and that a recycled holder reuses its binding.